Several places in the code use bare numbers whose meaning is not obvious: a Snackbar duration passed as 0 and Android API levels written as plain integers. I want these replaced with the named platform and library constants so intent is clear to readers, with no change in behaviour.

In MainActivity, the back-press handler's onFirstPress shows the "touch again to exit" Snackbar with a duration of literally 0. That only means "long" if you know Snackbar's constants; I believe Snackbar.LENGTH_LONG is defined as 0, so naming it keeps the exact same behaviour while making intent explicit. Reaching for LENGTH_SHORT would read just as cleanly but would shorten the message, which is not what this cleanup is for. Likewise, onResume gates immersive full-screen flags on SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT, which is the same level, keeping the >= comparison so the boundary does not shift.

The same pass applies elsewhere: DonutChart compares against 23 before the two-argument getColor, which becomes VERSION_CODES.M, and its outerRect.set calls carry pointless "0 * currentRadius" terms that reduce to 0 and 2 * currentRadius. Since nothing should change at runtime, a test only needs to confirm the Snackbar still appears on first back press with the long duration and that the donut geometry is unchanged; other hard-coded API levels in the project probably still need a look.